Looking straight up while Super Speed or the Speed Force is running has an unwanted side effect. Every update of the look-up counter that drives the Laser Vision awakening wipes the player's overdrive percent to zero and switches speed and speed force off, so simply glancing at the sky kills an active run. Awakening Laser Vision does the same. The look-up tracking and the awakening should leave speed state alone. Speed active, speed force active and overdrive percent should persist through the count, through its reset when the player looks away, and through the awakening itself.

In PowerLogic, the look-up path rebuilds PowerData in three places: the branch that awakens Laser Vision once the count completes, the in-progress branch that stores the new tick count, and the branch that resets lookUpTicks to zero when the player looks back down. A fourth rebuild happens in the direct award method that attaches Laser Vision and sends the "You have awakened Laser Vision" message. All four calls pass a literal 0 for overdrive percent and false for both speedActive and speedForceActive. Of the speed fields, only speedLevel, speedXp and speedForceXp are carried over from the existing data. So any tick where the player's pitch feeds the counter silently turns off their speed powers and drops overdrive.

The intent of those constructors is to reset or set the Laser Vision fields and the look-up counter, not to touch speed. The fix is to pass data.overdrivePercent(), data.speedActive() and data.speedForceActive() through in all four places, as the other speed fields already are. I could introduce a copy or with-style helper on PowerData so these calls stop repeating twenty positional arguments. That would be a wider refactor, though, and I want the behavioural fix to stay small. I'll keep the explicit constructor calls and only change the three arguments.

Edge cases: the reset branch fires whenever lookUpTicks is above zero and the player stops looking up, so it runs often. That makes it the most visible offender, and it must preserve state too. Other code may also deactivate speed, for example when stamina runs out, so speed can still legitimately turn off. That logic probably lives elsewhere and still needs a look to confirm this change doesn't mask it. Other constructors of PowerData outside this region may have the same hard-coded values and are worth checking.

The test should activate super speed and the speed force and build some overdrive. Then it should look up for a tick and assert that both flags are still true and overdrive is unchanged. After looking away for a while, it should confirm the server tick rate is back at normal and that speed has turned off through its own logic while overdrive is retained. Finally it should run the full look-up and confirm the counter still reaches its target and resets on looking down.